When the search view is used without a menu attached, expanding or collapsing it does nothing at the framework level, so the field does not open or close properly. The framework's expand and collapse behaviour should always run, and the menu and listener handling should still apply only when a menu is given.

Right now onActionViewExpanded and onActionViewCollapsed wrap everything in a menu != null check, and that includes the calls to super. With a menu, expanding hides every item and notifies listener.onSearchExpanded before super runs. Collapsing makes all items visible again and notifies onSearchCollapsed before super runs. Without a menu, though, SearchView's own expand and collapse never happen. That is why the view misbehaves whenever no menu has been set. The comment even says this outright: the call to super runs only when a menu was given.

I'll move each super call outside the conditional. It stays after the menu and listener work, so the order on the menu path does not change. I'm not putting a separate else branch that calls super, because a single unconditional call is simpler. I also need to rewrite the comment to match. A test should check two things. First, with a null menu, expand and collapse still reach the framework, so the field opens and closes and the listener is not called. Second, with a menu, items are hidden on expand, restored on collapse, and the listener fires.